The tests that need a General Diary entry create it by writing a row straight into t_gd_entry with SQL. The shared fixture does this, and so do private copies in the MLC, arrest and dead-animal tests. Each copy invents its own GD number, officer and time, and none goes through the General Diary Entry screen. As a result, the entries the tests pick may not match what the application itself produces, and the real entry path goes untested. GD entries used by tests should be made the way a user makes them, through Registration > General Diary > General Diary Entry, with one shared way of doing it.

Today addGdEntry in SharedFixture runs an INSERT … SELECT through appUpdate. It builds GD_NUM from 1001, the current year and a zero-padded count, dates the entry two hours back, and hardcodes 'Ravi Kumar', 'Inspector', 'B101'. It then reads GD_NUM back by subject. MlcTest and ArrestTest carry their own gdEntry copies, and DeadAnimalTest carries its own addGdEntry. These go through JalvoviaBaseDao.getConnection() and commit by hand so that the program's next reads see the row. They differ in offsets and officers. None of them exercises the numbering, officer lookup or persistence of the real GD screen, so a GD search can succeed here on rows the application would never write.

I want addGdEntry to drive the screen instead. It will use the running CCTNSAPP instance, or Gui.session() when no one is logged in, and open the "showGeneralDiary" menu. It will take the AddGeneralDiaryDetails frame and look up the requested type code in its gd_GeneralInformationTab_GeneralDiaryTypeMap. If the code is missing, the test should fail loudly with the map in the message, not pick some other type silently. A separate fillGdEntry will select the type, choose the officer whose combo item contains PIS0001, clear the subject and type it key by key, then fill the brief. The subject probably needs per-key typing because the screen reacts to key events on that area. I keep fillGdEntry public so tests of the GD screen itself can reuse it. After the submit button is clicked, I query t_gd_entry by both subject and type and assert exactly one row, printing Gui.MESSAGES on failure so a rejected submit is easy to diagnose.

I could keep the SQL and just unify the three copies, but that would still skip the real code path. Calling the DAO directly would be quicker but has the same weakness. Going through the screen costs time per test, but the entry then comes from the same code users run, and the private helpers can disappear.

The order of screens matters. Opening the entry screen takes the place of whatever screen the menu had opened before. So in registerMissingCattle the GD entry has to be made first, and the missing-cattle screen opened afterwards. MlcTest.fillRegistration and DeadAnimalTest's fillRegistration and addEnquiryDetails need the same reordering. DeadAnimalTest's pickNewGd becomes pickGd, which takes the subject. ArrestTest is the exception: it reads the gdtcd type from the open memo, so there the entry is made while the memo stays open. That case deserves a look to confirm the memo survives. Probably other callers among the further files also need reordering. The appUpdate import from LostPropertyTest goes away.

Edge cases: the officer loop selects any item containing PIS0001, and if there are several, the last one wins. If none exists, nothing is selected and the submit will likely fail, which the row-count assertion then reports. Querying by both subject and type, and asserting a single row, guards against an earlier run leaving a duplicate. The nanoTime in subjects already makes such a duplicate unlikely.

For the tests, each caller should still find its entry in the GD search dialog by subject and get exactly one matching row of the right type. A missing type code should produce the clear assertion message. It is also worth pinning down that the screen opened afterwards is the one that receives the picked GD.